MediaActivity's static instance keeps pointing at the last created activity even after that activity is destroyed, so getInstance() can hand callers a dead activity. Callers should get no activity once it is gone, without losing a newer live one.

Right now the companion's private `instance` is set in onCreate and never cleared. After the activity is destroyed, getInstance() still returns it. That leaks the destroyed activity and lets callers act on it. The comment above the field even describes this behavior as if it were intended, so the comment has to change along with the behavior.

I'll clear the reference in onDestroy, but only when `instance === this`. A plain unconditional clear would be wrong when a new MediaActivity is created before the old one's onDestroy runs, for example on recreation. In that case the old activity's onDestroy would wipe the new, live instance. The identity check avoids that. I'll update the doc comment to match.

Callers of getInstance() now may get null after destruction. They probably already handle null, given the nullable type, but that still needs a look.

A test should pin down three things. The instance is null after destroy. A newer instance survives the older one's onDestroy. The EventBus unregistration still happens.